Several Robolectric tests fake a logged-in user the same way: each builds a UserDataBean with a token and saves it to UserSession. That setup is copied inline in each test. Tests need one shared way to log in, so that a change to what "logged in" means is made in one place.

Right now popToRootKeepsOnlyHome in WebNavigationJumpJsApiTest builds a UserDataBean, sets its token to "token-1" and saves it through UserSession.getInstance().saveUser before it starts MainActivity. RouterHomeTest and WebDataUserJsApiTest each keep a private static logIn() with the same three lines. I can't call one test's private method from another, so the setup belongs in a small public helper in the com.ixbevia.profit test sources. Its doc comment should say it saves a user, as a successful code login does. A shared base class would be heavier, and RouterHomeTest doesn't extend WebBridgeTestBase anyway.

In this file the helper call replaces the inline setup. The now-unused imports of UserDataBean and UserSession go, and the helper's import is added. The other two test classes drop their private copies and call the helper. The token value stays the same, so behaviour shouldn't change. The existing assertions are enough to cover it.